Test classes that boot the emulated phone several times in one JVM interfere with each other. A MIDlet left running from an earlier boot keeps working, and soft-key codes changed by an earlier canvas carry over into the next start. Each boot should start from a clean state, so that new coaching tests can boot and restart freely.

Right now boot() deletes the ~/.microemulator directory and calls start(). It never stops the MIDlet from the previous boot, so that instance's loop can keep running next to the new one. TeamsTest gets around this with its own @After that clears app.running and sleeps 500 ms. Any new test class, such as the coaching tests that boot and restart seasons, would need to copy that. The better place is boot() itself: if app is non-null and still running, clear running and sleep 500 ms before deleting the store. Then the @After in TeamsTest can go.

There is a second leak. The MIDlet's classes stay loaded between starts, so GameCanvas's static soft-key fields keep whatever value the last canvas swapped in. On a real phone they would be fresh. start() should reset leftSoftKeyCode/rightSoftKeyCode to -6/-7 and the alt codes to 6/7 before Headless.main runs. Doing it in start() rather than boot() means restart() gets the reset too, probably. A test should boot twice in one JVM and check that the soft keys still reach the right menus.